The add-user popup in MainSetting looks up its layout, the account input, the confirm button and the anchor view by hard-coded numeric resource IDs. Those numbers tell a reader nothing, and they break quietly whenever resources are regenerated. The popup should reference its resources by name, in line with how the main screen's views are being looked up.

Right now showAddUserPopup inflates the popup layout with a raw integer. It finds the EditText and the confirm view with two more integers, and anchors showAtLocation on a fourth. None of these values is checked against R, so if the generated IDs shift, the popup inflates the wrong layout or findViewById returns null. The cast to EditText could then throw, or setOnClickListener could fail with an NPE. I'm replacing them with R.layout.add_user_popup, R.id.add_user_account, R.id.add_user_ok and R.id.main_setting_page. The same cleanup is going into Main for the chart, task and indicator views, so this keeps the two screens consistent. Using symbolic references rather than constants copied into the class means the compiler catches a missing resource.

Behaviour shouldn't change. The PopupWindow size, focus, background, soft-input mode and the UsernameConfirmClickListener wiring stay as they are. Before relying on this, I need to confirm that those names exist in the resource files and resolve to the views the numbers pointed at. In particular, main_setting_page has to be in MainSetting's own content view. A test should open the popup and check that the input and the confirm button are non-null and that the popup shows.